The request classes use unclear field and parameter names. TeamieRequest stores its Volley priority in a field called "mpriority". Other request classes use names such as "params" for headers, "b" for a body, and "forming_url". This makes the code harder to read and maintain. Names should say what each value holds, and behaviour should stay exactly the same.

In TeamieRequest the priority lives in a package-private field named mpriority. It defaults to Priority.NORMAL, getPriority returns it, and setPriority assigns it through this.mpriority. The "m" prefix doesn't follow any convention used elsewhere in the class. Renaming the field to priority means the setter parameter shadows it, so the assignment must keep the explicit this. qualifier or it would silently assign the parameter to itself. The default value and the getter's behaviour stay as they are.

The field is package-private, so other classes in the same package could read or write mpriority directly. I still need to search for such uses and update them. I'm doing the same kind of cleanup in the sibling request classes: headers in HeadRequest, body in AuthStringRequestWithBody's setter, and fullUrl in AuthStringRequest.buildUrl. These are pure renames, so a test only needs to confirm that getPriority returns NORMAL by default and returns whatever setPriority last set.